When the skin fails to load on the title screen, the "Loading skin error" popup gets duplicated each time the screen rebuilds itself, for example on a status poll. The error should show once, survive rebuilds as a single popup, and go away cleanly when the user dismisses it.

In TitleScreen's init method, a failure while building the skin image is caught and always calls popup("Loading skin error", ...). Afterwards, if popup is non-null, the popup is rebuilt from its stored title, message and type. Once an error popup exists, every rebuild fails on the skin again. The catch block then opens a fresh error popup, and the code meant to preserve the old popup rebuilds whatever is now in the field. The result stacks up, or at least replaces, the popup on every rebuild. The cause is that the check for an already-open popup reads the field after the catch has already overwritten it.

My fix is to record the open popup at the start, before the try. The catch then shows the error only if nothing was open, and the rebuild step uses that saved popup instead of reading the field. This leaves the ban and update popups, and their notified flags, alone.

The test should set an unreachable skin URL and call initThisThing again as the poll would. It should check that exactly one "Loading skin error" text exists both before and after the rebuild. It should then click DISMISS and assert that neither the title nor the popup_error element remains.